Network requests from the profile screen go wrong for users whose phone language writes numbers with non-Latin digits, such as Arabic or Persian. Publisher, app, user and banner ids, and the integer home coordinates, can come out in the device's own digits inside the deals, reviews, search, banner-image and favorites URLs. The servers probably expect plain ASCII digits, so these requests likely fail or match nothing. Every URL built on this screen should always contain plain ASCII digits, whatever language the device uses. The same applies to the other screens that build request URLs the same way.

This screen builds all its request URLs with `String.format`. Some of those calls pass no locale at all, such as the three favorites URLs and the `&userid=%d` fragment. Others pass `Locale.getDefault()` on purpose: the deals URL, both reviews URLs, both pageserver search URLs and the HEADINGS2 banner image path. Both forms format with the device's current locale. Only `latLongConstraints` already pins `Locale.US`, and its comment explains why: so that `%f` keeps a dot as the decimal separator.

The same problem affects `%d`. Under a locale such as Arabic or Persian, `%d` can produce that locale's own digits instead of ASCII ones. So `pubid`, `appid`, `userid`, the `lat:` and `lon:` values in the pageserver `k=` parameter, and the banner id in the image path can all end up with digits the servers probably do not parse. The string parts are not the issue: names and phones are either URL-encoded or stripped down to `[a-zA-Z0-9]`. It is the numeric conversions that depend on the locale.

The smallest consistent fix is to give every one of these calls an explicit `Locale.US`, the same choice the `latLongConstraints` line already makes. I could rewrite the URLs with string concatenation, `Integer.toString`, or a `Uri.Builder`. That would remove the dependency on the locale just as well, but it would restructure long query strings with many arguments and risk changing parameter order or encoding. Keeping `String.format` and only fixing the locale leaves every format string and argument untouched. `Locale.ROOT` would also work, but `Locale.US` is what the file already uses. `Locale` is already referenced in this file, so no new import is needed here.

Some edge cases need care. The pageserver longitude is probably negative for western locations, and the minus sign is also locale-sensitive under `%d`. Pinning `Locale.US` should give a plain ASCII hyphen-minus. `%d` without the `,` flag does not add grouping separators, so large ids such as banner ids above 100000 are not affected by grouping either way. The `n=100000` value is literal text, not a conversion. The `userConstraints` fragment is formatted separately and then inserted through `%s`, so it must be fixed on its own line. Fixing only the outer format would still let localized digits through.

The same pattern exists in the list/map screen, the main screen's banner and settings requests, and the around-me fragment. Those need the same treatment: heading and home-page banner URLs, deal URLs, the `userid`, `bookid` and `limitlog` fragments, the settings URL and the HEADINGS image path. Those files may not yet import `java.util.Locale`, and that needs a check in each one. Other files probably contain more `String.format` calls that build URLs. A project-wide search for `String.format(` without a locale, and for `Locale.getDefault()` inside format calls, would catch the rest. Calls that only build display text should keep the user's locale.

A test should set the default locale to one with native digits, for example `ar` or `fa`. It should then build each URL here with known ids and a negative coordinate, and assert that the result matches the expected ASCII string exactly, including the minus sign. Repeating the test under `Locale.US` confirms that the output does not change for users who never had the problem.